Fragment navigation is inconsistent. Different screens call different NavigationHelper variants and get their nav options from getNavOptions or navOptions, so transitions between screens behave differently. Every fragment-driven navigation should go through one helper call and use the same slide transition, so screens animate the same way.

Right now FilterNavigationConsumer builds a CarGarageToCarStoreAction and sets an optional filterType argument of 1 or 2. It then navigates with host.getNavOptions(). The other consumers are a mix of navigate, navigateWith, navigateWithOptions and navigateToDirectionsWithOptions, fed by getNavOptions, navOptions or createSlideOptions. I want one path: navigateToDirectionsWithOptions with the fragment's createSlideOptions(). The rank navigator already uses createSlideOptions, so it is the model to follow. Here I also call the CarGarageToCarStoreAction constructor with no arguments instead of passing null. That signature still needs checking against the action class.

This change runs across many files. Most call sites need their options getter and helper swapped, and JourneyGainItemClickFunction keeps navigateWithOptions and only changes its options. Some sites also rename accessors, such as isLifecycleAtLeast, getNavController and the MyCarAddParam fields. A test should check that the filterType argument is still set for 1 and 2 and missing otherwise, and that navigation receives the slide options.